Closing the gallery preview with a tap bypasses the app's shared protection against rapid or overlapping taps. A quick double tap, or a tap that races another action, can fire the close path when it should not. The preview should close only when that guard allows a tap through.

Right now the touch listener on mGalleryPreviewLayout handles ACTION_UP and ACTION_CANCEL by removing itself and calling closePreview() with no check. Removing the listener stops later events in the same gesture from closing twice. It does nothing about taps elsewhere in the app happening at the same moment. AppSettings.getInstance().isLocked() is the existing tap guard. As I read it, when it is asked twice at once the second call answers locked, so it probably both tests and takes the lock. I still need to confirm how and when that lock is released.

So I'll close only when isLocked() returns false. In that case I detach the listener and call removeFragment(GalleryPreviewFragment.class) directly instead of going through closePreview(). When the guard says locked, the listener has to stay attached so a later tap can still close the preview. For the same reason I call isLocked() only inside the UP/CANCEL branch, never on ACTION_DOWN, so it doesn't consume the lock for nothing. A test should check two things. Two near-simultaneous taps must remove the fragment exactly once. A tap while locked must leave the preview open with its listener still in place.